The image editor's callbacks reach for the save button and the two bottom panels as btnAction, toolContainer and filterContainer. The EditImageBinding view binding has no fields by those names, so the editor code does not compile against it. The layout's views should be reachable under those names too.

EditImageBinding currently exposes the save button as btnSave and the two bottom panels as frameBottomOne and frameBottomTwo. The editor's callbacks use btnAction, toolContainer and filterContainer, so they can't resolve against this binding. One option is to rename the existing fields, but other code probably still uses btnSave and frameBottomOne/Two, and renaming would break those callers. Instead I'll keep the existing fields and add three public final aliases. The constructor already receives btnSave, frameBottomOne and frameBottomTwo, so it can set the new fields to those same arguments. That way both names point at the same view instances.

The constructor signature stays the same, so inflate and bind shouldn't need changes. I still need to check which callers use which names. A test should confirm that, after binding, btnAction is the same object as btnSave, and likewise toolContainer with frameBottomOne and filterContainer with frameBottomTwo.